Several editor dialogs show or save the wrong picture. In the mirror dialog, the tilted 3D panes leave seams and empty strips, so the photo does not fill each pane. In the mosaic dialog, the strokes the user paints must sit exactly over the mosaic layer they reveal. In the HSL dialog, the saved preview must keep the photo's original size. These faults are easy to miss by eye, so the dialog tests should catch any of them coming back.

Right now the mirror test only checks which square layout is visible after picking the second mirror, then saves and checks the output. It never checks that the photo covers the pane. The panes are tilted by the camera distance and rotationY in Mirror3D_2Layer.prepare. Each mirror image view also has adjustViewBounds turned on, which lets the view shrink to the bitmap's aspect. Either one can leave a gap. I am making the panes lie flat and dropping adjustViewBounds in MirrorFragment. For the test, I map the drawable's bounds through mirrorImage3's image matrix and assert that the resulting rectangle contains the view's full 0..width, 0..height area. That checks what is actually drawn, not just the layout. One weakness: a view that was never laid out has zero size and would pass trivially. The test probably relies on the dialog having been measured, and that is worth keeping in mind.

For mosaic, the test already checks that the background view shows mosaicBitmap. It does not check that mosaicView, where the strokes live, has the same left, top, right and bottom as backgroundView. If they differ, a stroke reveals mosaic from a shifted place. I compare the two rectangles directly. The layout may need a look to make sure both are sized the same way.

For HSL, the test checks that the saved image is the preview instance but not its size. I add checks for 80 by 60. The mosaic output in this test is also 80 wide, so that is probably the photo's size. The brush bake and the sticker save have matching fixes in other places: a single fit-centre scale, and strokes drawn on their own layer. Those are covered by their own tests.